The room record in the online lobby uses field names that do not say what they hold. A room's identifier is called `version`. The round count, round time, match type and stage are stored in fields named `coins`, `gems`, `medals` and `rank`. Anyone reading the menu code, the room encoder and decoder, or the password-prompt path has to work out each meaning from context. That makes mistakes easy, such as treating the room id as a protocol version. The room fields should be named for what they are, and room behaviour and its wire format should stay exactly as they are.

Today, `Animation` carries a room's data in fields whose names do not match their roles. When joining a room, `connectTo` gets `String.valueOf(selectedRoom.version)`, so `version` is really the room id. It is used the same way when the room list is rebuilt, where the comments say the previous selection is restored "by room id". When a room is created, `coins` is filled from the rounds option, and the comment there even says "Rounds come from…". `medals` gets the match type, `gems` gets the round time and `rank` gets the stage. The names look borrowed from some unrelated use, and they make the lobby code misleading.

I'm renaming them to `id`, `rounds`, `matchType`, `roundTime` and `stage` rather than adding comments or accessor wrappers. Comments would drift, and wrappers would leave the wrong names in place as public fields. Because these are plain public fields, a rename should not change the compiled behaviour as long as every reference moves too. In this class, that means the `connectTo` call by id, the restore-by-id lookup in the room list, and the room-creation block. The password-prompt path that hashes the entered text and connects with the room id has to follow as well. Inside `Animation`, `encode` and the parse routine must keep the same field order: id, then the strings, then rounds, matchType, roundTime, stage, score. Only the names change, so the wire format stays identical. `score` still gets `roundTimeItem.minCount`, as the existing comment notes, and I'm not touching that.

One edge case: a null previous selection still falls back to id 0, and if no room has that id, index 0 stays selected. A test should round-trip a room through encode and parse and check that each field keeps its value. It should also check that the encoded string is the same as before the rename for a fixed room, and that joining passes the room's id to the connect call. Any other references to the old names outside these files probably still need a search before compiling.